Several test helpers each open .xlsx report files with their own hand-written Apache POI code and turn the cells into text. In the AC risk-analysis test data helper, the reading of the "Data" sheet is one more copy of this. Every test should read workbooks the same way, through one shared helper in the test harness, so that sheet parsing lives in one place and the test classes no longer depend on POI directly.

RiskData.rows currently opens AC_RiskAnalysis_<taskId>.xlsx with an XSSFWorkbook, takes the "Data" sheet, and uses row 0 as the header. For each later row up to getLastRowNum it maps each header text to the DataFormatter text of the matching cell, up to the header's getLastCellNum. AcSeed.sheet, UmSeed.sheets, CoreJobsTest, ApmReportTest and PreventiveCheckLogTest all carry near-identical loops. I am moving that logic into the harness as one method that takes an InputStream and returns every sheet by name as a list of rows of cell texts. An InputStream fits better than a path string, because callers here use both Path and String.

Here I call that method with Files.newInputStream on the report path, take "Data", treat the first list as the header, and build one LinkedHashMap per remaining row. The shared reader gives each row only as many cells as it actually has, so a row can be shorter than the header. I fill any missing trailing column with "", which matches how DataFormatter formats a null cell, so row maps keep every header key. The old code could throw on a null row from getRow, and I should check how the shared reader handles gaps. The FileInputStream, POI imports and XSSFWorkbook handling go away in favour of java.nio.file.Files. Existing risk-analysis tests that compare these row maps should pass unchanged, and that is the check that matters.